StartIT currently launches the laid-out Eclipse IDE with its own code. It finds the Equinox launcher, copies config.ini into a private configuration folder and builds the java command line itself. Another integration test is needed that runs the plug-in's tests inside the IDE, and that test needs the same launch plus extra bundles added to the start-up. Both tests should start the IDE the same way, without copying the launch code into each one.

StartIT starts the IDE inline. It reads eclipse.dir, which defaults to target/eclipse, and looks in plugins for the org.eclipse.equinox.launcher_ jar. It copies configuration/config.ini into a temp configuration folder and runs java -jar on the launcher with -configuration, -data ws, -nosplash and -consoleLog. The -application and help arguments come after those. Output goes to out.txt in the temp directory. The new runtime test needs almost all of this. It also needs its fragment jar referenced in osgi.bundles and a longer wait.

I'm moving the launch into a shared Ide.start(dir, extraBundles, args...). StartIT passes an empty bundle list and keeps its application id and the help argument. Ide.start writes config.ini out instead of copying it, so it can put reference:file entries in front of the osgi.bundles value. With an empty list the text is unchanged. Ide.start also makes the eclipse path absolute and adds -Xmx2g, so StartIT's launch gets those too.

I could give each test its own copy of the launcher lookup, but then the two tests could launch the IDE in different ways. With one helper, "as ide/run does" only has to stay true in one place.

After the move StartIT no longer needs the Stream import, and it imports List and the helper instead. Its assertions stay the same: the process finishes within 180 seconds, exits with 0, and out.txt is read as the failure message. So StartIT itself checks that the refactor still starts the application.